The failure callback on BannerAdListener names its int parameter "message", yet it carries an error code, not text. The doc comment already calls it an error code. Integrators reading the interface or their IDE's generated overrides get misled. The parameter should be named for what it is, consistently everywhere.

Right now BannerAdView forwards failures from two anonymous BannerAdListener instances, one on firstLoader and one on the reloadLoader created during reload. Each receives an int called message and passes it straight through to BannerAdView.this.listener.onAdFailedToLoad when a listener is set. The interface comment says the value is an error code and that BannerAdView passes 0 when the banner image fails. So the name "message" is simply misleading. I'm renaming the parameter to errorCode and not changing its type to a String or an enum. That keeps the callback source- and binary-compatible for existing implementers, because Java parameter names are not part of the method signature.

The rename has to happen in the interface declaration, both forwarding overrides here, ExampleActivity, and the anonymous listener in AdServerTest, so naming stays uniform. Behaviour is unchanged. The null check on listener stays, and the value passes through untouched. The existing test events ("failed " plus the code) should still produce identical strings. No new test is needed beyond the suite still compiling and passing.